In MatchingDocActivity, the intent extra that carries the project name is exposed under a constant named for a page number. This misleads callers about what value to put under that key. The constant's name should say that it carries the project name. The underlying key string must stay the same so existing callers keep working.

Right now initParams reads projectName from getIntent().getStringExtra(PAGE_NUMBER_EXTRA). The comment above that call even has to explain that the project name lives under the page-number key. The constant's value is "pn", so it could plausibly stand for either. Only the identifier is wrong. A caller reading the public constants would reasonably pass a page number there, and projectName would end up holding the wrong thing, or null if they used a different key.

I'll rename the constant to PROJECT_NAME_EXTRA, keep the value "pn", and update the read in initParams and the comment. Keeping the string means intents built with the literal, or saved ones, behave the same. Because the constant is public, any other class that references PAGE_NUMBER_EXTRA probably needs updating, and that still needs a look across the project. A test should launch the activity with a string under PROJECT_NAME_EXTRA and check that projectName picks it up.